When the coolMethod action is called with a required field missing from parameterArray (tableName, pk, uniqueId, imageName or folderName), or with no parameterArray at all, the plugin reports the error to JavaScript but still goes on. A download can then be queued using leftover values from an earlier call. A missing field should reject the call completely. The caller should get exactly one error naming the missing field, and nothing should be downloaded. Stray downloads into the wrong folder or under the wrong name are hard to trace afterwards.

Today each required field in parameterArray is checked with has(). When one is absent, the code calls callbackContext2.error with a message such as "folderName not defined" and then keeps reading the remaining fields. A missing parameterArray is handled the same way. After that, the only guard before coolMethod runs is uRl != null, so the download is still queued. The existing comment notes that the values may be stale statics, so a second call can silently reuse imageName or folderName from the first.

The fix I want is to stop right after reporting each missing required field, and also when parameterArray itself is missing. I'll return true at those points. A false return probably signals to Cordova that the action was not recognised, and the action is recognised here; the error has already been sent through the callback. Gathering every missing field into one combined message would change the error text callers see. Stopping at the first one keeps each message as it is and makes sure only one result goes out. Title and description stay optional, so their branches don't get this early exit. The stale comments describing the old fall-through behaviour go away.

A test should call coolMethod without folderName and check for exactly one result, with ERROR status and the message "folderName not defined". It should also check that the download manager has no queued request afterwards. Clearing the other statics between calls could help too, but the early return already keeps a failed call from reaching coolMethod.